Code around the card-input button uses `CardInput$State`, a binary-style name for the nested enum, both in imports and at every use. That form doesn't compile as ordinary Java source. Write these references as `CardInput.State`, importing `CardInput`, so the sources build and read naturally. The button-title behaviour must stay the same.

`CardButtonController.buttonFor` takes a `CardInput$State` and returns `ButtonTitleOptions(CardButtonTitle.ShowNext)` when nothing is loading, there is no error text, and the state is `CARD_NUMBER` or `CARD_NUMBER_VALID`. Under the same loading and error conditions it returns `ShowProcess` for `CARD_DETAILS` or `CARD_DETAILS_VALID`. In every other case it falls back to `super.buttonFor`. The problem is the spelling. `CardInput$State` is how the JVM names the nested type, but source code should refer to it through the outer class as `CardInput.State`. Adding an import of the `$` name does not make it a valid nested-type reference.

The fix is to import `CardInput` and qualify every use. Aliasing or flattening the enum into its own type would be a larger change. The same rename is needed wherever the `$` form appears: `CardInputViewController`, `CardInputCallback`, and the switch-map helper classes that index by `CardInput.State` ordinals. I'll search the project for the remaining `$` uses. The logic stays unchanged. A test should confirm that each of the four states gives the expected title when idle and without an error, and that loading or an error text defers to the superclass.